After a player clears a dungeon, the gate exit block does nothing when they right-click it. They have no way back to the overworld beside the gate they entered through. Right-clicking the exit block should return the player to the stored exit point of their gate, offset as the exit procedure intends. Without that, players are stuck after a clear.

At the moment GateExitBlock only ticks and reschedules itself. Its tick runs GateExitUpdateTickProcedure and then reschedules the block 10 ticks later. It has no use handler, so ExitOnBlockRightClickedProcedure never runs when a player clicks the block. I am overriding the block's use method, m_6227_. It calls super, runs ExitOnBlockRightClickedProcedure.execute(world, entity) and returns InteractionResult.SUCCESS, so the click counts as handled and is not passed on to other handling. I need imports for Player, InteractionHand, InteractionResult and BlockHitResult. The procedure only takes the world and the entity, so I don't pass the position or hand. It probably does its own checks, such as whether this is the server side.

The procedure itself also needs fixing. It reads map variables keyed by "gate" plus the dungeon id, and a missing key silently reads as 0. It should instead use the player's stored exitX, exitY and exitZ, keeping the +6 offset on x. A test should click the exit block at the arrival point after the boss dies. It should then check that the player is in the overworld at exitX + 6 and at exitZ.